The ranking and record-store code in MenuScreen builds strings with long explicit StringBuffer chains: record store names, the seeded default scores and a log message. Several catch blocks also build a message string and immediately throw it away. This makes simple code hard to read and hides what each string actually is. I want these spots written as plain string concatenation and the discarded message-building removed. Behaviour must not change: the same store names, the same seeded score strings and the same log output. Similar cleanup is going on across the game.

Today MenuScreen opens its ranking store in three places (submitScore and the two readers below it) with new StringBuffer("Rank").append(category).toString(). When a store is empty, submitScore seeds 11 entries whose score is one number written three times, built by calling String.valueOf(11 - index - 1) and then appending the same int twice. The Load_getAllLines failure path prints a message built the same way. The catch blocks labelled saveRank, addRecord and setRecord each build a string from a label and e.getMessage(), call toString, and discard the result before calling e.printStackTrace().

None of this needs an explicit buffer. "Rank" + category gives the same text, and that includes a null category, which becomes "Ranknull" either way. Concatenating with the exception uses String.valueOf(e), the same as append(Object). The dead statements in the catch blocks only call getMessage on a non-null exception and then drop the string, so removing them changes nothing apart from a wasted allocation. printStackTrace stays.

The one trap is the seeded score. If I wrote (11 - index - 1) + (11 - index - 1) + (11 - index - 1), Java would add the three ints, and index 0 would give 30 instead of "101010". I therefore start the expression with an empty string so every part is joined as text. That keeps "101010" for index 0 and "000" for the last entry, which the comment above the loop describes. I considered keeping StringBuffer only for that loop, but with the leading "" the concatenation is just as clear and matches the rest. The other files are getting the same kind of cleanup, so the style stays consistent. I do not rename anything or change any logic beyond these spots.

A test should check that a fresh category creates a store named "Rank" plus the category. It should also check that the 11 seeded scores are exactly "101010", "999", down to "000", in that order, and that the lowest-score reader still returns the last record's score after seeding. Existing stores from earlier runs must still open under the same names, so saved high scores are kept.